In the reminder type picker, the All button does not count as a type choice. All can be on when the picker opens, but after picking an amount and tapping Done, nothing happens: the dialog stays open and tracking never starts unless the user also picks an individual type. A user who leaves All on means "remind me about every type". So All plus an amount should enable Done. Done should then close the dialog and hand the listener every type's code, so that wallet tracking starts as expected.

Today `checkCanUpdate` enables Done only when `selectedTransactionType` is non-empty and `getCount()` is positive. That list is filled only by the individual type buttons. `handleTransactionTypeClick` has no branch for `binding.btnAll`, starting with `btnBuy` and adding or removing the matching code through `delPos` and friends. So All never changes the list, and when All is the only type chosen, `checkCanUpdate` returns false. `handleDoneClick` then leaves the dialog open and never calls the listener. The new wallet test covers exactly this path: open the picker with All already chosen, tap an amount, tap Done, and expect tracking.

I plan to treat All as its own toggle. Clicking it just flips its selected state. `checkCanUpdate` accepts either a non-empty list or a selected All. The code suggests another route: on All, push all four codes into `selectedTransactionType` and select the four buttons. I am not taking it. It would mix All with the individual picks and make turning All off ambiguous. Keeping the list untouched means the user's individual picks survive toggling All on and off. When Done is tapped with All selected, the listener gets a fresh list of `selectedOpen`, `selectedClose`, `selectedDeposit` and `selectedWithdraw`. Otherwise it gets the dialog's own list as before. The doc comments on the codes, `checkCanUpdate` and `handleDoneClick` need updating to say this.

There are some edge cases. If All and some individual types are both selected, All wins and all four codes are sent. The list built with `Arrays.asList` is fixed-size. Any listener that adds to or removes from the list it receives would throw, so the implementations probably still need a look. Because `checkCanUpdate` also repaints Done, toggling All has to be followed by that check, as the other selection changes are. Where All gets preselected on open also needs checking. The test should pin down that All alone, plus an amount, lets Done start tracking.